The BMI detail binding still declares its category ranges with a local `Pair2` tuple type. It also throws a local `NoWhenBranchException` when a category has no branch. The rest of the app, including the view models this binding reads from, is moving to the Kotlin standard library's pair and its exception for an unmatched `when`. The binding should use those same standard types. Until it does, its types probably no longer line up with what `BmiViewModel` returns and accepts, and any code that catches or inspects the failure sees an unexpected exception class.

Today the binding reads six optional ranges from `viewModel.category` through `getValue1` to `getValue6`. It holds each one in a `Pair2<Float, Float>` local, passes any non-null range to `viewModel.formatValue`, and leaves the string null otherwise so that row is hidden. In the switch that builds the category source text, the `default` case throws `errors.NoWhenBranchException`. None of that logic is wrong. The problem is only the types. Neighbouring bindings such as `ColorLegendBinding` and `BmiDetailBindingImpl` are switching their range locals to `kotlin.Pair` and `kotlin.Triple`. The chart selection handler and `CategoryDetailsFragment` are moving to `kotlin.NoWhenBranchMatchedException`. So the category getters and `formatValue` probably now speak `kotlin.Pair`, and this file would stop compiling or drift out of step.

The narrowest fix is to swap the two imports for `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException` and retype the six locals. I could instead keep `Pair2` and convert at the boundary, or add an adapter around `formatValue`. That would keep two parallel pair types alive and add copying on every bind, for no gain. The `default` branch should raise the standard exception so it behaves like every other exhaustive switch being migrated.

There is little else to watch. The null checks and the null-hides-row behaviour stay exactly as they are. The element order matters only if `kotlin.Pair` is read through `getFirst` and `getSecond` inside `formatValue`, so I still need to look at how `BmiViewModel.formatValue` takes its argument. I should also confirm that no other code in the project catches `NoWhenBranchException` specifically. Any such handler would silently stop matching once this binding throws the Kotlin exception.

A test should check that each non-null range still produces the same formatted string as before, and that a null range still leaves its string null. It should also check that an unhandled category throws `NoWhenBranchMatchedException` rather than showing wrong source text. A plain build of the module also pins down that every `getValueN` return type agrees with the new locals.